The high-level SDK client behind state, states, historical and firstTime formats java.time dates with its own time module in the SDK mapper package. Specifications are formatted by a separate module in Spec2Json. The two copies can drift apart, so the client and the specifications may write dates differently. Dates should come from one shared set of formats.

The base client class takes its TimeFormatModule from sbp.sbt.sdk.mapper.jsonmodules. Spec2Json already has its own nested TimeFormatModule for specification JSON. That leaves two modules defining how OffsetDateTime and related types look on the wire. Requests from the history client can therefore end up in a different shape than the spec JSON embedded in them. Rather than keep the SDK copy in sync by hand, I point the client at Spec2Json.TimeFormatModule so there is one definition. The other SDK mapper code moves to a small factory built on Jackson's JavaTimeModule, with timestamps and zone adjustment turned off, so it writes the same ISO text.

The old jsonmodules class can probably go. Any other class that still imports it needs a look before it is deleted. A test should serialize a date-only value, a local date-time and an OffsetDateTime through the client mapper and through Spec2Json. The outputs should match, and "+03:00" should be kept rather than normalized to UTC on the round trip.